The scrape tab's batch list header has a confirm button, 应用所选, that writes every checked change immediately. No per-song review step comes first. The header should instead offer 逐首核对 with the song count, which opens a review of the batch's songs one by one. Writing back should go only through the batch card's 确认写回 confirm. The separate apply path should go away, and the tests should exercise the real confirm.

Today DownloadRequest tag 0, the header's confirm, calls ScrapeViewModel.applyBatch. That delegates to the top-level applyBatch in the scrape tasks. It returns null when there is no session, when busy, when a write job is active, or when nothing is checked with fields. Otherwise it hands the chosen candidates to writeBatch. The batch card's confirmWriteback (ViewModelAction2 kind 28) already reaches writeBatch on its own, so applyBatch is a second entry to the same write.

I am removing applyBatch in both places and repointing tag 0. It will collect the session's candidate song ids, its pending ids and the matches state into an ordered set. If that set is not empty, it calls the captured Function2 with the first id and the whole list as the queue. The header becomes DockIndicatorRenderer tag 1. Comments that mention applyBatch need updating.

The tests currently call applyBatch directly, so they switch to invoking ViewModelAction2 kind 28 on confirmWriteback. The happy path should still reach WriteBatch with SUCCESS and the written artist. The empty-session case should leave writeJob null and the stage a ScrapeSession. Those guards now live in confirmWriteback, which probably needs a look to confirm they match.